The store stock bill-log manage interface can only fetch a single log record. The stock sync, deduction and unfreeze flows also need to do other things with bill logs. They need to check whether bills are already logged and save logs in batches. They need to record deducted and released amounts per bill. They also need to know how much stock orders still hold frozen for an item under a delivery code.

Today ImStoreStockBillLogManage exposes only getImStoreStockBillLog, which takes a PO as the filter and returns one record. The callers being built around the virtual channel stock work need more than that. They need to find which bill codes of a given type already have logs, and to count logs for one bill, probably for idempotency. They need batch inserts, updates that apply a bill's deduction or unfreeze amount, and the total order-frozen stock for an item and third-party product code. I am putting these on the manage interface rather than letting services call the mapper directly, because that is the existing layering.

Each method should stay a thin wrapper over a mapper call. The count can reuse listStoreStockBill with a single code instead of needing a separate mapper query. The frozen-stock sum has to skip null freeze amounts and return zero when nothing is found. The deduction and unfreeze wrappers map the log's fields onto the single-item lists the mapper's batch methods expect. Tests should pin the null-safe sum and the count result.